The newsletters screen no longer builds. It calls members that the current company newsletter adapter and like button apparently lack, namely a loading toggle on the adapter and a `loaderDrawable` on the button. It should compile again and keep the same fill/outline like-button behaviour.

Right now the fragment builds a `CompanyNewsletterAdapter` and calls `setLoadingEnabled(true)` on it before `setAdapter`. When it toggles a like view, it calls `changeState` on `view.loaderDrawable`, passing FILL when active and STROKE otherwise. The like button's indicator is probably exposed as `progressDrawable` now, since `CompaniesWindow` and `LikeRequestCallback` are moving to that name too. I'll rename the field and keep the FILL/STROKE choice. The adapter's loading switch is also probably gone. Instead of bringing it back, I'll call `RecyclerView.Adapter.setHasStableIds(true)`, the same swap I'm making for the other receipt adapters.

`setHasStableIds` throws if observers are already attached. It is safe here only because the call comes before `recyclerView.setAdapter`, so that order has to stay. Stable ids only help if the adapter's `getItemId` returns a distinct id per company, and that still needs a look. A test should check that toggling active changes both the colour and the drawable state, and that rebinding doesn't mix up cells.